The Ktor-backed implementation of CallApi is named CallApi2. The name reads like a leftover second draft and says nothing about what the class is. Give it a descriptive name so the DI wiring and the call tests read clearly, with no change in behaviour.

In callsModule, CallManager is built with `api = CallApi2(get(HttpQualifiers.defaultQualifier()))`. CallApi2 is the HTTP-client implementation of the CallApi interface. Its KDoc calls it the Ktor-backed CallApi, and it returns every outcome as a CallResult. The "2" suffix hints at a replacement for something else, but nothing else appears to need it. I'm renaming the class to CallApiClient because it wraps an HttpClient and implements CallApi, which keeps the interface and implementation pair readable. I'm not adding a typealias for the old name, because a clean rename is simpler than a lingering alias.

Every reference has to move together. That means the class declaration, the import and constructor call here, and the test helpers otherUser and connectedCall, which both name the type in their signatures. Since the compiler will catch any reference I miss, a full build plus the existing call tests should confirm nothing else shifts. Any string-based lookups or docs mentioning CallApi2 still need a look.